The class that manages the working analytics event file and the roll-over directory implements its interface through methods all named a, b, c or d, told apart only by their parameters. The same goes for the working-file object it delegates to and for the CommonUtils helpers it calls. A reader cannot tell from a call site whether a() returns a size, a(int) returns a batch of files, or a(List) deletes them. The interface and these collaborators should expose descriptive method names so that callers and maintainers can follow the event-file lifecycle without tracing each overload. Behaviour must stay exactly as it is.

Right now class h implements interface c with a(byte[]) to append an event, a() to report the working file's used bytes, and a(String) to close the working file, copy it into the roll-over directory and reopen it. It also has a(int) to gather files to send, a(List<File>) to delete sent files, c() to list everything in the roll-over directory, d() to close and delete the working file, b() to report emptiness, and a(int, int) to ask whether the next event fits. The delegate e uses the same overloaded letters, as do the CommonUtils stream-copy, close-with-log and controlled-log helpers. The behaviour is fine. The problem is that overloading on arity hides intent, so I want to rename without touching any logic.

I am choosing names that describe what each method does: add, getWorkingFileUsedSizeInBytes, rollOver, getBatchOfFilesToSend, deleteFilesToSend, getAllFilesInRollOverDirectory, deleteWorkingFile, isWorkingFileEmpty and canWorkingFileStore. On e these become add, usedBytes, isEmpty and hasSpaceFor, and in CommonUtils copyStream, closeOrLog and logControlled. I could add descriptive wrappers and keep the old letters, but that would leave two names per operation and keep the confusion at every existing call site. A straight rename is cleaner.

Since these methods carry @Override, interface c has to be renamed in step or the class will not compile. So do the working-file class behind e and the three CommonUtils methods. Every other implementer of c and every caller of these methods needs updating too, and I still need to look for those across the project. The private helper a(target) that opens the output stream and the fields a, d, e and f keep their names. The finally block still closes both streams and deletes the source, and deleteWorkingFile still swallows the close failure. CommonUtils.closeOrLog is overloaded on its argument type, and the (Closeable) cast on the output stream stays so that the same overload resolves as before.

A test should pin down that behaviour is unchanged. After add, the used size grows and isWorkingFileEmpty turns false. canWorkingFileStore gives the same answer as the delegate. rollOver leaves a file under the target name in the roll-over directory and an empty working file. getBatchOfFilesToSend respects its count, deleteFilesToSend removes the files passed in, and deleteWorkingFile removes the working file.